LruCache2 calls its null checks through an unclear `rd.Intrinsics` helper with one-letter methods `f` and `g`. Other files in the codebase are moving to the standard Kotlin runtime intrinsics. This class should do the same, so its checks read clearly and match those files.

LruCache2 imports `rd.Intrinsics` and uses two of its methods. The copy constructor calls `f` on `map.entrySet()` with the message "map.entries". `put` calls `g` on `key` and `value` with their parameter names. The names say nothing about intent, and the other files moving over use `kotlin.jvm.internal.Intrinsics`. There, `f` is replaced by `checkNotNullExpressionValue` and `g` by `checkNotNullParameter`. The call sites here match that pattern: an expression result in one case, method parameters in the other.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls, keeping the same message strings. `put` still delegates to `map.put`, and the copy logic stays as it is. A test should check that `put` with a null key or null value still throws, and that a copied cache keeps the original's iteration order. I still need to check whether anything else uses `rd.Intrinsics`.